On today's collections screen, paging breaks in a few ways. After searching for a customer in the customer picker, scrolling to load more brings back unfiltered customers mixed into the search results. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Also, when the customer or collection list is cleared for a refresh or a new search, the list on screen is not updated until the reply comes back, so a tap in that gap can hit rows that no longer exist. Paging should stay consistent with the current search, survive failed requests, and never show stale rows.

The customer picker keeps its paging state in kehupage and its rows in peopledata. The search action trims etsearch's text and requests page 1 with it, but load more calls showkehudata with an empty key. Any scroll after a search therefore pulls the unfiltered list. The comment above the search even records this ("Refresh and load more below send an empty key"). The fix is to pass the same trimmed etsearch text on load more and update that comment. Refresh keeps sending an empty key, since that is a deliberate reset.

Both paging paths bump their counter before the request: kehupage = kehupage + 1 in onLoadMore, and presumably page for the collections list. Their onError handlers don't undo the bump, so a single failure permanently skips a page. I'll decrement in onError, but only when the counter is above 1. Page 1 is the floor, and a failed refresh or search must not leave it at 0. Undoing in onError is simpler than moving the increment into onSuccess. Other code probably reads the counter after the call starts, and that would need checking.

The stale-rows problem comes from clearing the backing list without telling the adapter. In the customer picker, the search action and onRefresh both clear peopledata, so I'll call orderkehuAdapter.notifyDataSetChanged() right after each clear. For the collections list, refresh and the pickers clear jinrishoukuanlist before calling the fetch method. Rather than hunt down every caller, I'll notify once at the start of that method, after showing the progress dialog. jinrishoukuanAdapter only exists after the jurisdiction reply sets up the list, so that call needs a null check. The success path presumably already notifies after adding rows; I should confirm that. Also, notifying when the list wasn't cleared, as on load more, is harmless.

Tests should cover these cases. Search, then load more, and the second request carries the search key. A failed load more leaves the counter where it was before the attempt. A failed page-1 request leaves the counter at 1. After a refresh or a new search, the adapter reports zero items before the reply arrives.